Several names in the short-video feed code are misspelled. The bean's author field is called authorNam, the view holder's auto-advance runnable is mScrollNexRunnable, and the ad helper class is VideoShortAdInsetHelper. "Inset" should read "Insert". These typos make the code harder to search and read, and they leak into Java callers and tests as getAuthorNam(). The names should be spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same: feed parsing, author display, ad insertion and scroll-to-next after playback.

In the view holder, the runnable that moves to the next item after a video finishes is declared as mScrollNexRunnable. onVideoPlayComplete posts it with a 100 ms delay, and the page-unselect path removes it with removeCallbacks. Because both the post and the removal refer to the same property, I rename all three spots together. Only the name changes; the runnable body and its guards stay as they are. The binding code reads item.authorNam into tv_author_name, and that must follow the rename of the bean property.

The root cause is plain misspelling, so the fix is a rename and nothing more. VideoShortBean's authorNam becomes authorName. That also touches its hashCode line and the data helper that assigns the value from source. VideoShortAdInsetHelper becomes VideoShortAdInsertHelper, which means the fragment's lateinit field type and its constructor call change too. I considered keeping the old getter as a deprecated alias. Nothing outside this module is meant to depend on these names, though, so a clean rename is simpler and avoids having two names for one field.

The Java tests call bean.getAuthorNam() and VideoShortAdInsetHelper.AD_INTERVAL, so they must be updated, or the build breaks. I'll also rename the test method adInsetAsks… so the spelling is consistent. The existing assertions are still the right check: the parsed author equals "Author", and a no-fill ad request inserts nothing. If they pass unchanged apart from names, behaviour is preserved. I should still search the project for any remaining authorNam or AdInset references, such as layout or serialization keys.